A kana's sheet shows only the reading and, for the あ row, a stroke count. It has no hint or memory aid, no look-alike kana to watch out for, and no example words, even though the sheet is built to hold them. Learners need these aids to tell similar kana apart and to remember them. The sheet should show them for the kana that have hints. Kana without a hint should keep the sheet they have now.

Today the kana sheet in KanaDestinations builds KanaDetailScreen with a null hint. KanaHint's doc says no file produces one. KanaWord has no fields. The body of kanaDescription just throws. So the screen's hint section never renders. I'll make KanaWord carry a word, a reading and a meaning, and load hints the same way the strokes are loaded: a raw JSON resource keyed by glyph, read through the context. The sheet looks up the current glyph, and a missing entry stays null. That follows the KanaStrokes pattern the code already uses instead of hardcoding data in Kotlin. It also means only a few kana get hints. Optional fields such as lookAlike and lookAlikeNote become null when empty. The word row shows the word, then "reading · meaning", and a speak button only when canSpeak is true. CellAction's doc should say it hands the word to onSpeak.

The test should pin two cases. For あ, the hint text should appear between the reading and the stroke count, followed by the look-alike お with its note and the "Words with あ" section showing あさ and "asa · morning". For か, the sheet should show no "strokes" and no "Looks like", so a kana without a hint stays unchanged.